The settings screen builds its reply-prefix and account-selection dialogs by calling a builder method named `e()`. That name says nothing about what it does. Dialog construction should read clearly and match how the other screens are being updated, so the finishing call should state that it creates the dialog.

In PeMailSettingActivity, both dialog chains end with `.e()`. One is the reply-prefix chooser, shown right away. The other builds `accountDialog` and shows it afterwards. The chains set single-choice items and the "确定"/"取消" buttons with their listeners, and `e()` is the step that turns the builder into a dialog. The name is unclear, which is the whole problem. The same call shows up in the attachment preview, password check, password detail and contact edit activities, where `DialogBuilder.e()` returns an `AppDialog`. So the method is probably being renamed to `create()` on the builder, and every caller has to move to it together, including files I haven't opened yet.

I'm not adding a second method next to `e()`, because two names for one operation only spreads the confusion. The listeners, button labels and order of the chained calls stay exactly as they are; only the terminal call changes. The check that matters is compilation: any `e()` still left anywhere will fail to build. After that, a quick manual open of both dialogs should confirm they still show and their choices still work.